The click handler in InOutControl has small style blemishes that make it harder to read. The reset call sits inside a redundant bare block, and two visibility calls end in doubled semicolons. The code should be tidied without changing how it behaves.

Inside OnClick, mp.reset() is wrapped in an extra pair of braces that scope nothing. Its comment says reset returns the MediaPlayer to Idle, which setDataSource needs. Two calls, ml.cView.setVisibility(View.INVISIBLE) and ml.cView.setVisibility(View.VISIBLE), each end with a stray extra semicolon, which is an empty statement. None of this changes behaviour. It is noise that suggests a missing block or a typo, and it trips up readers and lint.

I will remove the bare block so that the comment and reset sit directly at the start of the method, and drop the extra semicolons. The reset has to stay before setDataSource, and the SoundCount state transitions stay as they are. I am leaving the odd indentation of the following lines alone to keep the edit minimal. No test change is needed. An existing check that the sequence of sounds and view visibility across clicks is unchanged would be enough.